The games job tests do not cover starting a board game with friends. A player can tap the "board with friend" option on the main screen's board button, but nothing checks what happens next: the invite screen opens, a friend is picked from the friends tab, the friendly game is started, and the server ends up with a friendly board that lists that friend as the second player. Separately, the report-a-question check types into the description field without first tapping it, although that field is only shown for some reasons. Both gaps should be closed so these flows stay protected against regressions.

In the game test class, the report check currently picks the second reason on the spinner, sets the description to blanks and expects the "describe required" toast. The "wrong answer" reason is the one that makes the description field visible, and it is probably meant to be entered by the user, so I tap `d.detailEdit` before setting text. That matches how the settings tests now click the detail field before typing in the reused report dialog. Without the tap, the blank-text check could pass or fail for the wrong reason.

For the missing board-with-friends coverage, I add a test `j6BoardWithFriendsStartsFromTheInviteScreen`. The seeded account 101 first gets 102 as a friend. The test then works through the main screen's `MainGameBoardButton` and taps `custom_gameoneplayer_board_friend_button`. It builds `FriendsInviteBoardActivity` from the intent that host started and switches to tab 1. It waits until the `FriendsFragment` adapter has rows, taps the first one, and confirms with `dialog_loq_button_one`. At that point `invitedPlayers` should hold user 102. Tapping `friends_friendly_game_button` should send request 51 and get reply 60, and the activity should finish.

Checking the server state matters more than checking the UI. The only board in `server.state.boards` should have state 0, player index 1 with uid 102, and `friendly` equal to 1. That pins both who was invited and that the game is flagged as friendly, not a normal board game. The friends list loads asynchronously, so I wait on the adapter count instead of reading it right away. I also wait on the request and on `isFinishing` with timeouts, as the other tests do. I still need to check that `invitedPlayers`, `findFragment`, the fragment's `adapter` and `recyclerView`, and the `friendly` field on the board state can be reached from the test. Some of them may need widening or adding in other files.